In SensorsTracker, the private helper that decides whether analytics go to the production project is called as if it returned a channel, but it actually returns the request base URL. The name is misleading, needs an apologetic doc comment, and should be fixed without changing behaviour.

Right now `getChannel()` reads `AppPreferences.getBaseUrl(BaseApplication.getInstance())`. If that is empty, it falls back to `RetrofitUtil.baseUrl`. The static initializer then checks whether this value contains "rental-app.example", and only when not in debug. If so, it switches `serverUrl` to `LAND_SERVER_URL` and turns logging off. The logic is fine. The problem is the name: "channel" suggests an app distribution channel, so both the Javadoc and the comment in the initializer have to explain that it is really the base URL. The local variable is also called `channel`.

I'll rename the method to `getBaseUrl()` and the local to `baseUrl`. I'll also drop the "despite its name" wording and point the initializer comment at the new name. This is a pure rename. The method is private, so the only callers are in this class, and the static block seems to be the only one, though I'll search the file to make sure. The empty-string fallback and the host check must stay exactly as they are. No new test is really needed. An existing check that release builds on the production host pick `LAND_SERVER_URL`, if there is one, should still pass unchanged.